When the map is reparented with new bounds, the expand animation is started through an unclear helper, not the fragment's own lifecycle. It should run in the fragment's lifecycle scope and only once the fragment is started, so it never animates a stopped or destroyed screen.

Today `runExpandMap` is a suspend extension on `BookingMapFragment`. It moves the fragment's view into the given container and animates from the minimized snapshot, finishing by starting `expandMapAnimator` with an `ExpandMapEndListener`. The caller, `ReparentMapWithBounds`, launches it through `com.google.gson.internal.l_2.p(fragment).b(...)`. That call passes an object built with a trailing `null` argument, and it is unclear what it does or which scope it uses. I want to launch it with `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...)`, which takes a `suspend (CoroutineScope) -> Unit`.

Because the caller is written in Java style, a named class implementing that function type is easier to construct there than a Kotlin lambda. So I am adding a small `ExpandMapCoroutine` class that holds the fragment, the container and the `MapBounds`, and forwards `invoke` to `runExpandMap`. The scope parameter is ignored. This matches the wrappers going next to `animateFromFullscreenBackToMinimized` and `preloadMapSnapshots`, and it needs a `CoroutineScope` import. Other callers of the other wrappers probably need the same switch, and that still needs a look.

A test should pin down the timing. The expansion runs when the fragment is started. If the fragment is stopped, it probably waits until it is started again. If the fragment is destroyed before `expandMapAnimator` is started, the work is cancelled.